In the service list adapter, the strike-through on the original market price ("原价：￥…") is set by hand-combining the paint's flag bits and reading the same view twice. Make it a clear one-step call that behaves the same and drops the now-unneeded graphics import.

Right now, in the bind step of ServiceAdapter, I fetch the tv_mark_price TextView twice. I read its paint's flags and OR in Paint.STRIKE_THRU_TEXT_FLAG, then write them back with setFlags, so the original price is drawn crossed out. It works, but the line is long and repeats the getView call. It is also the only reason the file imports android.graphics.Paint.

Paint already has setStrikeThruText(true), which sets that same bit and leaves the other flags alone. So the visible result should stay the same, and the existing flags are kept just as the OR kept them. I will switch to it and remove the Paint import, since nothing else in the shown lines uses it. Recycled holders are not a new issue: the strike is only ever turned on and applies to every row alike. To check, a bound row's tv_mark_price paint should report isStrikeThruText as true, and its other flags, such as anti-alias, should be unchanged.